The response adapters read JSON through reader calls with opaque one- and two-letter names like `K0` and `R`. From the call site nobody can tell which call matches the next key against the expected field names and which one resets the reader to re-read an object. The task is to have these adapters use descriptive reader method names. It matters because the parsing logic, especially the fragment re-read, is hard to review or change safely today.

Every adapter loop here calls `reader.K0(RESPONSE_NAMES)`, switches on the returned index, and breaks on any index it does not list. So `K0` is the name-selection step. In the `CheckHornLightServiceRequest` adapter there is also `reader.R()` between the `__typename` loop and `OnServiceRequestResult.fromJson`. Its job is to move the reader back so the fragment can read fields that sit in the same object as `__typename`, so it is really a rewind. I am renaming the calls to `selectName` and `rewind` and leaving their behaviour alone.

The same pattern also appears in the security questions, service advisors, pending vehicles, validate email, alert mutations, dealer search and charge schedule adapters. All of them move together, along with the reader type that declares these methods. That declaration and any other callers still need a look. The inline comment here still says "R stays between the typename loop and the fragment read". It should refer to the rewind call instead. Otherwise it is stale.

I am not touching the `__typename!!` path or the unconditional fragment read; this is naming only. A test should parse a response for this mutation and confirm that both `__typename` and the fragment's fields (such as `serviceRequestId` and `status`) are populated. That shows the rewind still happens before the fragment read.